Database access in the app is inconsistent. Each screen imports its own query, save, update and delete extension helpers from scattered packages, each with different names. It also reaches the DAO session through a getter call in some places and a property in others. We want all callers, including the download list screen, to go through one shared set of DAO helpers with one way of getting the session. That keeps the code readable and easy to maintain.

Right now this fragment imports `newQueryBuilder` from a `db.dao.query.ext` package. It obtains the session with `DBManager.getDaoSession()!!` in both `downChanged` and `initData`. It then builds a query on `downloadFileBeanDao` that filters on State not equal to `DOWNLOADSUCCESS.ordinal`. Other screens do the same thing under different names: `dbQueryBuild`, `query`, `deleteItems`, `updateEntity`, from three different packages. The cause is simply duplication. There is no single home for these helpers, so every file picked its own. I am consolidating on the helpers in `com.zendarel.sharkbrowser.db` (`dbQuery`, `dbSave`, `dbUpdate`, `dbDeleteAll`). I am also switching every caller to read `DBManager.daoSession` as a property, since some files already do that.

Here the edit is mechanical. I swap the import, call `dbQuery()` in place of `newQueryBuilder()`, and use `daoSession!!`. The `where` clause, the `!!` (which still throws if the session is not created yet) and the `postDelayed` wrapper stay as they are. I am not rewriting the semantics of the `!!` usage in this pass; that would be a separate change. The other callers across the project have to move at the same time, so the old extension packages can go once nothing imports them. I should check that `dbQuery()` returns a query builder with the same `where` behaviour as the old helpers. A test should confirm the download list still excludes successfully finished downloads after the switch.